Several Robolectric test classes, including EventRegistryTest, each carry their own @Config annotation forcing the plain android.app.Application. This per-class boilerplate is repeated and easy to forget. The tests should run correctly without it, with the application setting coming from one shared place.

Right now EventRegistryTest is annotated with @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), and it imports both Config and Application just for that. PreDrawImageListenerTest and InstallationRunnableTest do the same thing. The annotation is probably there so Robolectric doesn't try to build the project's own Application subclass, which may do setup a unit test doesn't want. Repeating it on every class means a new test can leave it out and start failing in odd ways.

I'll take the annotation and its two imports off all three classes. The runner, the assertion imports and the test bodies stay as they are. That only holds up if the same setting is applied project-wide, most likely through a robolectric.properties file on the test classpath, so I still need to check that this exists. To confirm nothing changed, EventRegistryTest's registry and MeasurementClient checks, and the Picasso and installation tests, should pass with exactly the same results as they do now.